TopViewHolder's play-click handling stores the player service in a throwaway local variable before starting a video. This happens twice, once in the service-connection callback and once in the direct-play path. The wanted outcome is the same behaviour with less noise, in line with the cleanup going on in the sibling view holders and adapters.

At present, in the inner PlayerServiceConnection.onServiceConnected, TopViewHolder fetches PlayerService.getPlayerService() into a local variable named playerService and then calls startVideo(youTubeVideo) on it. The else branch of the click handler does the same thing, and it runs when the service does not need to be bound. Neither local is used again, so each pair of lines can become one chained call. GenreViewHolder already writes PlayerService.getPlayerService().startVideo(...) inline, so this also brings the holders closer together.

This is purely cosmetic. The null-check and binding logic stays as it is, including the bindService call with BIND_NOT_FOREGROUND. So does the later step that records the video in recents. Whether getPlayerService() can return null here is unchanged either way, because the old code also dereferenced it at once. No new test is needed.